The analytics trackers, including the Yandex Metrica tracker, check their non-null parameters through a helper with the unclear name e.b0.c.i_2 and its methods c and b. A reader cannot tell what these calls do. The argument checks should instead use the standard Kotlin intrinsics under readable names, so they explain themselves. Which parameters are checked, and the names passed with them, should stay exactly as they are.

Right now YandexMetricaAnalyticsTracker calls i_2.c on each incoming argument, passing the parameter name: activity and screenName in deliver, attributes in setUserProperties, and eventName and attributes in track. The calls clearly act as null guards, but the name i_2.c says nothing about that. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments and name strings, and change the import to match. The rest of each method, such as the eventsQueue handling, stays as it is. I am not adding a local wrapper or changing to Objects.requireNonNull. Those routes would change the exception type or the message, and the Kotlin intrinsic is the readable form of this same check.

Other trackers need the same swap: Logging, Firebase, Mixpanel, the TrackingScreenTracker classes and EditorAnalyticsTracker. In Mixpanel, the i_2.b call on a returned value becomes checkNotNullExpressionValue. Once that is done, I should search for any remaining e.b0.c.i_2 imports. A test should pass null to each of these methods and check that it throws with the original parameter name in the message.